The article web screen has several small defects. When it is opened with an empty URL, or with a URL that must go to an external browser, it calls finish() but then keeps running its setup as if nothing had happened. After one page fails to load, the error state sticks, so later loads in the same WebView are treated as failed. The top-share statistic records only the action, with no article id, style or link, so shares cannot be traced back to content. The word-lookup response is passed on without checking that it is valid JSON. Each of these should behave correctly.

In onCreate, after the empty-URL check and after the external-URL filter, the code calls finish() and then falls through to the rest of setup. finish() does not leave the method, so the code goes on to set up and load a URL we have already rejected. An early return after each finish() is the smallest fix. I also give enterId a starting value of -1. It is a long, so it would otherwise start at 0, and -1 can never be mistaken for a real id. Any code that reads enterId still needs a check to make sure it treats -1 as "no entry".

isError is set by the error callbacks, but nothing clears it when a new navigation begins. So once a page fails, checkPageStatus() and the `if (!isError)` branch in onPageStarted keep seeing the old failure. I reset it at the start of onPageStarted, before super and before checkPageStatus(), so the new load starts clean. I don't clear it in onPageFinished, because that runs after the error callback and would hide a real failure. The same pattern appears in YDAdWebActivity, SingleWebViewAcitivity, DailyWebFragment and WebviewAdapter, and those need the same reset.

For the share statistic, infoId, style and link are already worked out just above the Stats call, so I add them to the builder as infoid, style and url. In the dictionary lookup task I parse the raw bytes into a JSONObject and turn that back into a string. If the text is not valid JSON, the exception is caught by the existing catch block and the response is left as it was. Tests should check three things: an empty or external URL ends the screen without loading; a load that succeeds after a failed one is not treated as failed; and the share event carries all three new fields.